SecretOpenActivity builds its secret-icon chooser from PhotoChooserDialog, a single-purpose dialog in the userinfo package. The same kind of titled option list is wanted in other screens too, so this screen should use the shared, general selection dialog. The chooser must look and behave as it does now: same title, options, click callback and reuse.

Right now the activity imports PhotoChooserDialog from com.ralredor.lovebirds.ui.userinfo and keeps one in the photoDialog field. In the click handler it builds the dialog only when photoDialog is null, passing the activity, the userinfo_select_secret_icon string, uploadOptions, itself as listener, 0 and "0". After that it reuses the dialog and calls show(). Item clicks come back through onItemClick. I'm moving this screen onto the general SelectDialog in the same package, with the constructor arguments and the lazy-create-then-show pattern left as they are. That works only if SelectDialog accepts the same argument list and calls the same listener interface this activity implements. I still need to confirm both.

The only code changes here are the import, the field type and the constructor call. onItemClick has to keep mapping positions to the same take-photo and pick-image actions, which feed takePhotoRequest and cropRequest. Other callers of PhotoChooserDialog probably move in the same way. A test should open the chooser twice and check that it shows the secret-icon title and the upload options. It should also check that the same dialog instance is reused and that tapping each option reaches onItemClick with the right position.